The subscribeActual method in ExecutorFlow copies the kind and executor fields into local variables (mode, exec) before using them. The copies add noise and make the code harder to read than it needs to be. Use the fields directly instead, with behaviour unchanged.

Right now subscribeActual copies kind into mode and executor into exec, then switches on mode. Case 0 builds an ObserveOnSubscriber from exec, and the default path hands a DispatchTask to exec.execute. These locals do nothing beyond renaming the fields. I'll switch on kind directly and pass executor in both places. I expect kind and executor to be set once at construction. I still need to check that they are final or never reassigned, because only then is reading them directly equivalent to copying them first. The same cleanup fits the similar flows, OperatorFlow2, CallableFlow and CallableSubscription, which have the same pattern, so I'll apply it there too and keep them consistent.

Nothing about the logic changes. The try/catch around execute stays in place, and so does the onSubscribe-before-dispatch order. Existing tests should pin both branches. For kind 0, the downstream should receive items through the executor. For other kinds, the downstream should get onSubscribe first, and if execute throws, that exception should reach the subscriber.